On the AI result share page, the user can only share the saved result or go back. There is no quick way to run the same AI effect on another photo. A "next photo" action is wanted that returns to the home screen and reopens that tool, still passing through the usual free-use gate.

Today AIResultFragment sets up two actions. The back button goes through the activity's onBackPressedDispatcher, and share() handles the share button. The layout needs a new button, ai_result_next, and it needs a listener. I don't want the fragment to launch the effect activity itself. The home screen already owns the free-use gate and probably knows which tool was opened last, through a stored position preference. Going around it would skip the gate. So the fragment starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, which clears the share and effect screens off the stack. It also sets the extra key_ai_effect_whether_next_img, which MainActivity.onResume is expected to act on by reopening the tool.

The key names have to match what MainActivity reads, and I still need to check that side. The test should click the button and assert that the next started activity is MainActivity. It should then set up MainActivity with that intent, with key_ai_effect_next_img_position stored, and check that AIEffectRecommendActivity is what it launches next, with the gate now closed.